The helper that decides whether a mod mob's world-altering action should be blocked is named as though it only concerns explosions. It is actually the shared check behind several handlers: general mob griefing, living entities destroying blocks, entity block placement and farmland trampling, as well as explosions. The misleading name makes the grief-blocking logic hard to follow and invites wrong assumptions when someone edits one handler. The helper should carry a name that says what it decides, with behaviour left exactly as it is.

The private static helper `modMobExplosion(Level, Entity)` returns true only when the level is server-side, the mobGriefing game rule is off, the source is non-null, and `belongsToModMob(source)` holds. Its doc comment already describes this general predicate and contrasts its null handling with canModifyTerrain. Yet `onMobGriefing`, `onLivingDestroyBlock`, `onPlaceBlock` and `onTrample` all call it, and none of those is about explosions. The name reads like a noun describing an explosion, not a yes/no answer to "should this be stopped", so a reader of `onTrample` is left puzzled. There is also a separate `isModMobExplosion(ExplosionEvent)` that really is explosion-specific and calls the helper twice, once for the explosion's direct source entity and once for its indirect one. Two names this close together make things worse.

I'll rename the helper to `isGriefBlocked`. It fits the predicate style of `isModMobExplosion` and states the result callers act on: cancel the event or set canGrief to false. I considered splitting it into per-event helpers, but the condition is identical everywhere, so one shared predicate is right. I'm keeping `isModMobExplosion` as it is, because that name is accurate for its narrow job. The doc comment needs no rewording, since it describes the condition and never names the method.

Every call site lives in this file and the method is private, so the rename is limited to the four event handlers and the two calls inside `isModMobExplosion`. No other file should be affected. Behaviour has to stay identical, including false for a null source, the client-side short-circuit, and the LOWEST priority on `onMobGriefing`. If there are tests, they should still show that with mobGriefing off, a mod mob's trample, placement, block destruction and explosion are blocked, while a null source or vanilla mob is not.